On the online race list, a pull-to-refresh that fails because the network is down never finishes. Every pull after that does nothing until the screen is reopened. The countdown label on the race rows also keeps ticking after the screen is destroyed. A failed refresh should end so the next pull retries, and the countdown should stop with the screen.

The race list test already pulls to refresh and checks that ten items come back. It never covers the error path. When the request fails, the screen probably shows the "网络连接失败" toast but never clears its refreshing state, so the next drag is swallowed. I'll make the error path end the refresh the same way success does, not reset it in the next pull handler, so the layout's state is correct right away. The row countdown (tv_end_red) is probably driven by a repeating handler or timer that nothing cancels in onDestroy. It needs to be stopped there, which also stops it leaking the destroyed activity.

In the test I go offline, drag, and expect the toast. Then I go back online, drag again, and wait for ten items. For the countdown, I keep a reference to a row's label and destroy the controller. I idle once so any pending tick can run, blank the label, and idle two more seconds. The label must still be empty, which shows no further ticks fired. The news list gets the same failed-refresh check.